The activity's deep-link task, and the other coroutine blocks next to it, currently build on short, unclear internal types such as b8.i_2 and z7.d_2 rather than the standard Kotlin coroutine types. Readers cannot tell what these classes are, and callers such as tests have to pass those odd types around. They should be declared with the standard Kotlin coroutine types and behave exactly as they do now.

ActivityLaunchTask extends b8.i_2 and implements FlowCollector. Its constructor and create take z7.d_2 completions, and invoke casts the completion to z7.d_2 before calling invokeSuspend with Unit.INSTANCE. These names say nothing, and the sibling classes MainViewModelTask and SuspendAction use the same pattern. SuspendAction already implements Function2 while casting to kotlin.coroutines.Continuation, so probably b8.i_2 plays the role of SuspendLambda and z7.d_2 the role of Continuation. I will base the class on SuspendLambda and add Function2<Object, Object, Object> so invoke is a real Function2 method. I will switch the constructor and create signatures, and the cast in invoke, to Continuation. The super(2, completion) arity and create returning a new task on the same activity with mode 2 stay the same.

I am renaming to the standard types instead of keeping the internal base classes and adding wrappers, because wrappers would leave the unclear names in every signature. The change has to be made in all these classes together: MainViewModelTask, SuspendAction, JobLauncher (taking a CoroutineContext), and Flow (a CoroutineContext.Element whose execute takes a ContinuationImpl). If only some move over, the mixed types will not line up. The tests that build a JobLauncher from an anonymous z7.i_2 also need updating. A test should check that invoke still builds a fresh task through create and runs it.